The Java field names for several items are misspelled. The basic fish-scale tool material and its sword, spade, pickaxe, axe and hoe use "CRALES" where the item they are made from is FISH_SCALES. Two food items are also misspelled: VERY_LARGE_CHESSE_SABDWICH and BOWL_SARA. The names should match what the items are, so code stays searchable and consistent. The registry name strings should stay as they are so saved worlds are unaffected.

Right now ModItem declares FISH_CRALES_TOOL and the five FISH_CRALES_* tools, while the gem tier beside them is spelled FISH_SCALES_GEM_*. VERY_LARGE_CHESSE_SABDWICH even carries a comment warning that its field name and constructor string differ. BOWL_SARA is built with the string "bowl_sera". I am renaming only the Java identifiers to FISH_SCALES_TOOL, FISH_SCALES_SWORD and the rest, VERY_LARGE_CHEESE_SANDWICH and BOWL_SERA. I am leaving every string argument untouched, including "fish_crales_tool" and "fish_crales_sword". Changing those would change registry names and probably break existing worlds and asset lookups. That is a separate decision from tidying source names. Once the field and string agree, the warning comment on the sandwich is no longer needed.

The declaration order stays the same, because the tool material must still come before the tools that use it. Every reference has to move along with the rename. That includes the craftingTool calls, the cheese-sandwich smelting and shapeless recipes, the bowl recipes for CHEESE and CURD, and the ClientStartTest tier table and its material check. Other usages across the project still need a search. For the test, job13 should keep asserting that each basic-tier tool's material is the same object as FISH_SCALES_TOOL, and that the gem tier uses FISH_SCALES_GEM_TOOL.